The blood-oxygen chart screens no longer build against the current versions of the libraries and SDK they depend on. Several calls they rely on have been renamed or replaced: drawing the chart, reading the theme's main color, the analysis list's selection API, and the id of the current watch. The blood-oxygen fragments need to work with those newer interfaces and behave as before, so the project compiles and the feature keeps working.

Right now the base blood-oxygen fragment draws its chart by passing an AAChartModel to aa_drawChartWithChartModel. It takes the color-bar tint from ThemeManager.currentTheme.mainColorRes. It tracks the analysis row through analysisAdapter.selectedPosition and setSelectedPosition, and it asks the watch view model for currentId when it requests data. These members have moved or been renamed. So I'm moving each call to its current equivalent and leaving the logic around it alone. For the chart, I convert the model with aa_toAAOptions() and call aa_drawChartWithChartOptions. The color comes from ThemeManager.instance.colorIndex, and that value still goes into ContextCompat.getColor, so I need to check that it really is a color resource id. For selection, I use selectedIndex() and select(position), keeping the early return when the tapped row is already selected. For the watch id, I use vm.selectedSn. Because that can be null, I fall back to an empty string.

That fallback is the case I'd look at most closely. With no watch selected, the request now goes out with "" as its id, and the downstream query has to handle that without crashing. The subclass BloodOxygenChartFragment has to move with this work: getChartId becomes getPickerMode, and its series color now comes from ThemeManager.instance.colorIndex through ActivityTracker.themeColor. A test should confirm that the chart still renders, that the color bar gets its tint, that selecting a row twice changes nothing, and that loading data with no selected watch doesn't crash.